Each paging list adapter starts its own background worker thread, and that thread never ends. When a list screen is closed and its adapter is discarded, the thread lingers, so opening lists repeatedly leaks threads. A discarded adapter should leave no paging thread behind, while diffing on a live list still runs one step at a time.

Today singleScheduler wraps Executors.newFixedThreadPool(1). That pool's core thread never times out, and nothing shuts the executor down when the adapter goes away. So the idle worker thread stays alive after the delegate is no longer used, and probably keeps the pool reachable too. I could add an explicit shutdown tied to the adapter or view lifecycle. That needs a reliable teardown hook, though, and pipelines still queued on the scheduler would need handling. A simpler route is a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue, plus allowCoreThreadTimeOut(true) and a one-second keep-alive. It still runs one task at a time, so diffing never overlaps. When idle, the thread just exits, and the next submitted task starts a fresh one. A brief pause between pages costs only a thread restart. I'll update the doc comment to match.

A test should open a list and wait until it is shown. It should then reach the scheduler's executor through the adapter's delegate and wait until poolSize drops to zero. That pins down that the worker really ends once the list goes idle.